The scorecard screen's scroll logic depends on a private field whose name, `strCCurY`, says nothing about its purpose. It actually holds the height of the scorecard list as measured by the last draw. A comment at one of the places that reads it has to explain this, and the other places that read it have no such explanation. Anyone changing the scroll limits, arrow indicators or touch handling has to work out its meaning again. I'd like the field to carry a name that states what it holds, with no change in how the scorecard draws or scrolls.

Right now `strCCurY` is a private int that starts at 0 in the constructor. At the end of each entry in `drawScorecard`, after `strY` is advanced by `SCORECARD_LINE_GAP`, the field is set to `strY`. So once drawing finishes it holds the total list height. Four other places read it, and all of them subtract the visible area, `screenHeight - 2*VERT_PADDING_UNIT`, and compare the result with `Math.abs(contentScrY)`. The arrow drawing uses `<` to decide that the list is at the bottom and only the up arrow shows. Both down-key branches, one for key -2 in the first key switch and one in `case 4`, use `>` to decide whether `contentScrY` can move by another `scrollBarDY`. The touch handler uses `<` again to choose which arrow hit area applies.

The problem is only the name. "strCCurY" reads like a current string cursor Y, a scratch value used while drawing. In fact it is a measured height that the input and rendering code rely on between frames. The comment above the arrow check already has to say "the list height measured by the last drawScorecard" to make the condition readable. I'll rename the field to `scorecardHeight` so the comparisons explain themselves, and reword that comment to use the new name.

I did consider more than a rename. The same expression, height minus the visible area, appears four times, and it could move into a helper that reports how far the list can scroll. The height could also be computed on demand instead of being cached as a side effect of drawing. Both would touch behavior or structure. The caching in particular means the values used by input depend on the last draw, and changing that is a separate decision. So I'm keeping this to a pure rename. The operators, the padding arithmetic, the 0 initialization and the assignment point in `drawScorecard` all stay as they are.

Because the rename is purely mechanical, the edge cases are the existing ones and they must not shift. Before the first scorecard draw the height is 0. The bottom check then reads the list as already at its end, and the down key does nothing. The touch path uses `this.scorecardHeight`, and that qualifier is kept as it is. The field is private, so other files probably can't reference it, but I'll still search the project for any remaining `strCCurY`, including comments, so no stale name survives.

Testing should confirm that nothing changes. With a list 900 pixels tall, the comment's example still holds: down steps of 30 continue while `|contentScrY|` is below 324 and stop at -330. The arrow indicators should switch to up-only at the same offset. Touch hits on the arrows should behave the same in both the key-driven and touch-driven paths.